In the prompt manager, several names say the wrong thing. dismissFinished actually retries managers that are waiting for prompts to load. showFirstEligible picks the highest-priority eligible prompt, not the first. BasePrompt.getPriority returns a PromptType. These names mislead anyone who reads or calls the code. The names should say what each thing does, and behaviour should stay exactly the same.

Today every prompt's load-finished path ends by calling PromptManager.dismissFinished. Those paths include GradePrompt, GenderPrompt, LoginPromptDialog, ShareSuccessDialog, UpdateDialog, ShareReminderDialog and CoinPrompt. The method walks the static registry and re-dispatches each waiting manager, so it dismisses nothing; I'll call it retryWaitingManagers. The same kind of mismatch shows up elsewhere. Its own javadoc says showFirstEligible attaches the highest-priority ready prompt whose shouldShow is true, so it becomes showHighestEligible. BasePrompt's field and getter named "priority" hold a PromptType, so they become type and getType, and the enum's mPriori field becomes priority. The local variables highestPrime and firstPrime are unclear and become highest and chosen.

This is a pure rename, so every caller has to move with it. That covers each prompt class, the registry javadoc, the CoinPrompt comment, dispatchByMode, start, and the comparison in showHighestPriority, which now uses getType().getPriority(). I'll search the rest of the project for any remaining callers of the old names. In this test file only the calls change. The assertions stay as they are: one attach for update, none for share or coin, and a show count of 3 for notReady. They confirm that nothing in the dispatch logic moved.